The danmaku smart-switch introduction panel cannot be closed from its header. Tapping the header's close button does nothing, so the panel stays on screen over the app. The close button should dismiss the panel the way a user expects. The panel's test should also check that tapping close actually removes the panel, so this cannot quietly break again.

The header close button on the introduction panel has a click listener, ACListenerS16S0100000_17, created with kind 230 and holding the panel. Its onClick body is empty, so the tap goes nowhere. The same class also serves kind 80, a cast play-setting row in CastPlaySettingAdapter, which is not in the build. That kind shows nothing of what its click does, so it should stay a no-op. I will branch on kind rather than give every kind the new behaviour. For kind 230 I cast the held object to DuxBasicPanelFragment and call dismiss(), because the panel is a fragment and dismiss() is the usual way to close it. The class comment needs updating so it describes both kinds accurately.

In DanmakuSmartSwitchIntroductionPanelTest, I will extend the existing case that already checks the header sits above the content. It will cast getPanelHeader() to BasicPanelDefaultHeader and click getCloseView(). Dismissal probably goes through a fragment transaction, so the test then idles the main looper. Finally it asserts that the support fragment manager no longer finds a fragment tagged "DanmakuSmartSwitchIntroductionPanel". That pins down the real outcome, the panel being gone, rather than the listener simply being called. The config reset in the finally block stays as it is.